The payment details screen, which is the default case of ScreenContentComposable, must keep compiling and rendering now that its composable lives in its own file. The Java-side call through AppHelpers no longer resolves, so the route is broken.

Right now the default branch of ScreenContentComposable's invoke calls AppHelpers.NavigationScreen as if it were a static method on AppHelpers. It passes the nav controller, title, subtitle, label, the onAction cast to DispatchLambda, the composer, and updateChangedFlags(changedFlags | 1). In Kotlin, NavigationScreen is an extension on AppHelpers.Companion, and it is moving into a file whose JVM name is NavigationScreenKt. Kotlin callers can still write AppHelpers.NavigationScreen, but from Java the extension compiles to a static on the file facade, with the receiver as its first argument. I'll call app.support.NavigationScreenKt.NavigationScreen and pass AppHelpers.Companion explicitly. Adding a @JvmStatic wrapper inside the companion would also work, but it would duplicate the entry point the move is trying to consolidate.

The remaining arguments, the DispatchLambda cast and the flags value stay exactly as they are. I'm also switching the NavController import to androidx.navigation.NavController. I still need to confirm that this type matches what the navController field actually holds and the type the moved function's parameter expects. A test should pin down that the default branch still shows the payment details screen and that recomposition, driven by the changed flags, behaves as before.